In InvoiceListFragment, the field that holds the currently selected client's id is named `id_2`. The name says nothing about what it holds, which makes the navigation-list code hard to follow. Give the field a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private String `id_2`. It is passed to `setNavigationList`, and in the parser-success path the value that call returns is written back into the field. In the view-creation path, when no download is running, `setNavigationList(id_2)` is called but its return value is discarded, and a comment there explains that the field keeps its earlier value. The only job of this field is to remember which client is selected for the navigation list, so `clientId` describes it, and it sits well next to `clientListModel`.

This is a pure rename. I change the declaration, both call sites and the wording of the existing comment, and leave the logic alone. That includes the discarded return value, which I should not silently "fix" as part of a rename. The field is private, so nothing outside this file can refer to it. Any test only needs to confirm that behaviour is unchanged.